The scan-result handling in the tracking screen compares the result code against bare -1 and 0, which is hard to read and relies on a comment to explain it. It should use the named Android result codes so the intent is clear and maintainable.

In onActivityResult, for requestCode 32123, the code checks resultCode == -1 to read the "SCAN_RESULT" extra, log it, and reopen showEditTrackingDialog with the scanned text. A second check, resultCode == 0, logs "Scan unsuccessful". A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. Nothing is broken, since the constants have those values. The literals just hide the meaning and leave a comment doing the work of a name.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Behaviour stays exactly the same. Any other result code, such as a custom first-user value, still falls through both branches silently. The comment now mostly repeats the constants and could be trimmed, but leaving it is harmless. The request code 32123 stays a bare number. It could get a name too, but that touches wherever the scan is launched, which still needs a look, so I'll leave it alone here.

A test only needs to confirm two things: that RESULT_OK with a SCAN_RESULT extra still opens the edit dialog, and that RESULT_CANCELED only logs.